Playback from a data file never stops on its own. The timer task keeps ticking past the last frame, and listeners never learn that the file is exhausted. Playback should end once every frame in the file has been delivered, and pausing should not count toward that.

Inside FillData.run, `length` is a local that is reset to 0 on every tick. That makes the `length <= samples_count` check always true, so the "still have data" branch runs forever. The only increment is inside the per-channel loop, and that loop runs only when a rawListener is attached, so even fixing the scope alone would count channel values rather than frames. Using `<=` would also allow one read too many. I'm moving the counter to a long field on the task so it survives between ticks. It goes up once per frame read, right after readDataFromChannelsFIS, and only when not paused, so a paused tick leaves it unchanged. The bound becomes strict `<`.

I increment even when the read returns null, so a bad read still moves toward the end and can't loop forever. Whatever the else/end branch does (cancel the timer, notify) still needs a look. A test should check that exactly samples_count frames are read and delivered with and without a listener, that pauses don't advance the count, and that the end branch is reached.